The settings store's accessor names do not match what they hold, so the background service reads as if it were wrong. The notification small icon is stored through an "error count" setter and the accent color through a "success count" setter. The cooldown period is read as a "batch limit", the public token as an "app id", and the advertising ID as a "nonce". Segmentation properties are handled as "headers". Every accessor should be named for the value it actually holds, so the code can be read and changed safely. Runtime behavior and stored data must stay exactly as they are.

In the background service, the intent-handling path copies extras into the settings store. "enable_on_first_run" sets the enabled flag only when that flag is still empty. "small_icon" goes to setErrorCount and "accent_color" to setSuccessCount. "cooldown_period" is compared against getBatchLimit and then saved with setBatchLimit. "public_token" is checked against getAppId, and "advertiser_id" against getNonce. "advertiser_opt_out" uses isOptedOut, and the two-element "property" extra goes through getHeaders and putHeader. After putHeader it calls resetCache and then setReady(true). The enable, disable, startup and watchdog paths all consult isEnabled.

The behavior is consistent. Each value goes in and comes out through the same pair of accessors. The names, though, describe something unrelated. Anyone reading setErrorCount(intent.getIntExtra("small_icon", 0)) would reasonably think it is a bug and "fix" it, and that would break things. The same problem appears in the other consumers. BasicNotificationService calls getRetryCount for what is really a displacement trigger and isReady for the force-update flag. DeviceStateReporter keeps lastState when it means the last public token. The SqliteSettings migration writes PLOT_LOCATION_SERVICES_ENABLED through setDebug.

I could add comments or thin aliases beside the old methods. That would leave two vocabularies in the interface, and the misleading names would stay callable. The cleaner fix is to rename the methods across the SettingsStore interface and every implementation and caller in one step. The new names are isServiceEnabled/setServiceEnabled, setNotificationSmallIcon, setNotificationAccentColor, get/setCooldownPeriod, get/setPublicToken, get/setAdvertisingId, get/setAdvertisingOptOut, getSegmentationProperties/setSegmentationProperty, clearBeaconNotificationVersion and setForceDataUpdate. Because the change reuses setPlatform for a different value, the compiler does not catch every caller I miss.

The rename must not change any behavior. The cooldown check still flags a change only when a stored value exists and is strictly greater than the incoming one. The advertising ID and opt-out are still written only when they are absent or differ from the stored value. The property extra still indexes property[1] without a length check, so a short array still throws. The enable and disable paths still log an event only on an actual transition. The migration must keep reading the same PLOT_* preference keys. I also need to check that the underlying storage keys inside SqliteSettings stay unchanged while the method names move. Otherwise existing installs would lose their settings, and I have not yet confirmed that those keys are independent of the method names.

Beyond this service, BasicNotificationService and DeviceStateReporter move to the new names. Their local variables and comments get renamed too, so terms like "ready flag" and "retryCount" disappear. The SqliteSettings migration calls the renamed setters. Test doubles or in-memory SettingsStore implementations probably need the same update. It is worth grepping for any reflection or string-based lookup of these method names, though I would not expect one.

Tests should confirm that the rename is invisible. Each intent extra should land in the accessor named for it. Sending cooldown 60 after a stored 300 should mark the tracker config as changed, and 300 after 60 should not. A new or changed property should clear the beacon notification version and set force-update, while an identical property should do neither. The enable and disable events should be recorded only on transitions. Migrating a legacy preferences file should fill each setting under its matching new getter.